The flight task manager no longer builds. Its SAR and point-to-point listeners override callback methods that their interfaces do not declare, so the @Override annotations fail. The point-to-point callback's own method names (onFlagA, onActionB, onActionC) also say nothing about what each event means. I want the listeners to line up with their interfaces, the point-to-point events to carry names that describe the task lifecycle, and the drone commands to be settable through a setter that says what it sets.

Today the SAR listener implements StateCallback with onStateResult, onStateUpdate and onStateClosed. The point-to-point listener implements FlagTripleCallback with onAction, onActionCancel and onFlagResult, while that interface declares onFlagA(boolean), onActionB() and onActionC(). For FlagTripleCallback the mismatch is plain. For StateCallback I expect its methods are onStateA, onStateB and onStateC, but I still need to open the interface and confirm that. I will keep StateCallback as it is and make the SAR overrides match it. For FlagTripleCallback, the generic names hide what each event means, so I rename the interface methods to onExit(boolean), onRunning() and onClose() and make the listener use them. The bodies keep their current behaviour. onRunning refreshes the mission UI. onClose reports the cancellation, clears the container and drops pointToPoint. onExit shows the result and also drops the reference.

Other implementers of FlagTripleCallback, and the classes that fire these events, probably need the same renames, and I have to check each one. Mapping onFlagA to onExit is clear from the boolean, but I need to confirm at the call sites which of onActionB and onActionC means "running" and which means "close". I am also adding setDroneCommands next to setMapConfig. Both write the same mapConfig field, so existing callers keep working. A test should fire each callback and check that the UI update, the result display and the nulling of the task reference happen on the right event.